When an event is created or updated with an image, the server receives the parent directory path as the uploaded file's name, not the real file name. The image part should carry the actual file name, so the backend can store the upload correctly and keep its extension.

In both the create and the update paths of EventCreateThree, I build the image part with MultipartBody.Part.createFormData("image", file.parent, requestFile). The second argument is the filename placed in the Content-Disposition header. file.parent is the containing directory path, so every upload is named something like a folder path, with no extension and with slashes in it. A server that keeps or checks the client filename would mishandle that.

The fix is to pass file.name, which is the last path segment. The form field name "image" and the request body stay the same. The same mistake shows up in other upload sites such as ArticleManage, AddPost and OfferingServiceForm, so I am correcting those too, and I will probably search for any other createFormData call that uses parent. To test this, I would capture the multipart request and check that the filename in the part's Content-Disposition equals the picked file's base name, extension included, for both event create and event update.